The home-screen image retry callback is written against image-loader types and methods with opaque one-letter names such as `c.e.a.C`, `c.e.a.J`, `c.e.a.l` and a bare `a(...)`. This makes the load-and-retry logic hard to read and hard to check. It should use the image library's real public API instead, matching the other image callbacks, so the retry behaviour stays the same but is readable and maintainable.

Today `ImageLoadCallback11` implements `c.e.a.l` and holds a `c.e.a.C` request manager. On error, and only while `fragment.isAdded()`, it calls `a(src)` to get a `c.e.a.J`. It then calls `a(...)` twice: once with a `ru.truba.touchgallery.a_2` built from `fragment.activity`, `position` and `count`, and once with the image view plus a `ProductImageCallback` that wraps this callback. The overloaded single-letter `a` hides which call is the load, which is the transform and which is the target. The sibling callbacks for search, gallery, product and banner are getting the same treatment. So I'm mapping each call to its Picasso counterpart: `Callback`, `Picasso`, `load`, `RequestCreator.transform` and `into(ImageView, Callback)`. The touchgallery transformation gets its descriptive name, `ResizeTransformation`, for consistency across all of them.

The change has to keep behaviour identical. The `isAdded()` guard stays, because the retry reads `fragment.activity`. The same source, the same position and count arguments, and the same wrapping callback are preserved. The constructor signature changes type, so whatever builds this callback in `HomeFragment2` probably needs its `requestManager` argument retyped too, and `ProductImageCallback` should be checked so it still implements the renamed callback interface. A test should pin down two things. First, an error while the fragment is attached issues exactly one reload of `getSrc()` with the resize transform into the same view. Second, an error while the fragment is detached does nothing.